Taking a picture in the effect recorder never finishes. When the output is a jpg, as with the image picker's shoot button, pressing the record button updates the snapshot thumbnail, but the screen never closes and never hands the photo back. The take should run the button's progress to its end, then finish with an OK result whose data holds the saved jpg.

In photo mode the else branch starts a 16 ms Flowable.interval. On its first tick on the main thread it disposes itself and calls snapshotAdapter.updateItem with the path, and nothing more. Its error callback is empty, so any failure disappears silently. Nothing moves the button's progress or ends the take, so the activity stays open. I keep the interval but map each tick to a progress value with a mapper, and let a consumer built with the fragment and path drive the button. When the progress reaches 1, the consumer treats the picture as the take and finishes. It probably also disposes the timer, since the subscriber no longer does. The path can be null, so the consumer gets an empty string instead. Errors go to a printing handler.

The off-main-thread repost in handlerFinishEvent becomes a named StopRecordTask instead of a lambda. What that task does still needs a check, so that both paths go through the same finish logic. The test should open the recorder with a single jpg clip, click the record button, and idle the looper until the activity finishes. It should then assert RESULT_OK and that the first entry of videoList is an existing .jpg file.